The max-limit RecyclerView reads its maximum height and width from XML attributes by assuming they sit at fixed positions 0 and 1 in its styleable array. If that array's order changes, the caps silently swap or read the wrong attribute. The view should pick up `limit_maxHeight` and `limit_maxWidth` by name, whatever their order. The misspelled setup method name should also be tidied up.

Right now `inti` pulls the styled attributes for `R.styleable.MaxLimitRecyclerView` and then checks `t.hasValue(0)` for `mMaxHeight` and `t.hasValue(1)` for `mMaxWidth`. A comment warns that this order must match the styleable, which is fragile. The generated index order depends on how the attributes are declared and how the build sorts them, so nothing guarantees the height is at 0. A reordering or a new attribute would quietly cap the wrong dimension. The generated constants `R.styleable.MaxLimitRecyclerView_limit_maxHeight` and `_limit_maxWidth` give the real indices, so I use them for both the `hasValue` checks and the `getDimensionPixelOffset` reads. I keep -1 as the fallback and keep the null guards. I also rename `inti` to `init` and update the caller in the three-argument constructor.

The comment about index order is now stale, and I should drop or reword it. The attribute declarations probably need a look so they match these names. A test should inflate the view with only `limit_maxWidth` set and check that `mMaxWidth` is applied and `mMaxHeight` stays 0.